Renewing a term account with an increase does not take the ITF off the renewal amount. The tax is debited, but the new account is still opened for the full amount. Errors raised while generating the new account's installment schedule are silently dropped, so a renewal can complete with no balance records. The effective-rate record is also looked up against the old account rather than the renewed one. I want a renewal to open the new account net of any ITF charged, to fail visibly when installment generation fails, and to keep its effective rate tied to the new account.

Today verifyExoneration computes the ITF through getProcessAmountITF when pIncrease is positive, then calls pAmountRenewal.subtract(auxiliar) and throws the result away. BigDecimal is immutable, so that call does nothing. Reassigning the parameter inside the method would not help either, because the caller keeps its own reference. The same applies to vvAmountITF, which is passed in but cannot be filled in. As a result the caller goes on to build the new term account with the gross pAmountRenewal even though the ITF is debited.

verifyExoneration already returns a boolean the caller uses, so I don't want to change its return type. I'll store the computed tax in an instance field, amountITF, which starts at Constant.BD_ZERO. The caller reads it only when isDecreceITF is true, sets vvAmountITF from it, and subtracts it from pAmountRenewal before creating the new account. If the increase is not positive, verifyExoneration never assigns the field and it stays at its initial zero. That relies on a fresh instance per renewal, and I still need to confirm how these objects are created and reused. A zero ITF with isDecreceITF true subtracts nothing, which is correct. I also need to confirm that verifyExoneration returns true only when the debit actually happens. Otherwise the amount would be reduced without a matching debit.

The installment processing block catches Exception and calls e.getMessage(), which discards the failure. I'll rethrow instead. I have to check that the enclosing method's throws clause allows it, since processByAccount may throw checked exceptions that callers must now handle.

In the effective-rate update, getTeffectivRateAccount is passed this.taccount, the original account. A new record, though, is created under the new account's key, so later renewals never find it and keep creating records, or they update the old account's rate. Querying by this.newTaccount matches the key used on insert, and I'll update the comment to match. Tests should pin four things: the new account's amount is the renewal amount minus the ITF when an increase is charged, and the full amount when it is not; a failure in processByAccount aborts the renewal; and the effective-rate record is read from and written to the new account.